Turning on the daily reminder from the Manage Reminders bottom sheet (the one Profile opens) has no test showing that it works. The Today tests cannot see into the sheet at all, because they only look at the activity's own window. The first thing a user does in that sheet is flip the reminder switch, so that path should be checked. Flipping it on should save the reminder as allowed and schedule exactly one alarm. The existing test, where a reminder is saved from Today, should also keep passing when run alongside other tests.

Today's helpers find Compose semantics nodes by walking `activity.window.decorView` only. A bottom sheet or dialog gets its own window, so its text and switches never reach `node()`, and anything shown through `ManageReminderBottomSheetFragment` is out of reach. The sheet fragment now renders `ManageReminderScreen` and passes itself in as the `ManageReminderFragmentListener`. That listener is where the switch's `scheduleNotification` call goes, so I want a test that drives this path from a real toggle.

To see every window, I read `mViews` from `WindowManagerGlobal` by reflection. That list is process-wide under Robolectric, and it probably still holds decor views from activities built by earlier tests in the class. So in `openToday()` I record the index of this test's decor view and have `node()` search only from there on. That covers the activity, then any dialog or sheet opened after it. I considered taking the sheet's `dialog?.window` directly, but a search over all windows keeps `node()`, `click()` and `waitForText()` generic, and the existing reminder dialog test benefits too.

Setup has to move into `user()`. The sheet and the reminder flow report analytics through `RemoteEventService`, and only one test created it, inline. Every test that opens reminder UI needs it, so `user()` now creates it next to `PrefsManager`, the way DriverActivity does. `AppNotificationManager` is a singleton as well, and it probably captured the application from whichever test first touched it. Its `AlarmManager` or repository would then point at a stale context. I clear its `instance` field the same way `DailyTasksService` is cleared.

The existing reminder test has an ordering hazard. The app's prefs outlive a test, so if a reminder was stored earlier, the dialog shows "Update" instead of "Save". The test now waits for either label and clicks whichever is present, still taking the 09:00 every-day default. It also waits for "reminders", the thing it is about to click, rather than "Verse", which only proved the card had loaded.

The new test opens Today and shows the sheet directly on the activity's fragment manager, as Profile does. It waits for "Reminders", then finds the first node in this test's windows that carries `ToggleableState` and invokes its `OnClick` action. I use a semantics action rather than a touch because no Compose test rule is in play here. It then idles the main looper. Going by the first toggleable node assumes the reminder switch is the first switch in the sheet. If the sheet's layout changes, I need to look at that again.

The test should pin two things. First, the repository's stored `REMINDER` entry has `isAllow == true`. Second, the shadow `AlarmManager` holds exactly one scheduled alarm. The count matters because a double schedule, or a stale manager scheduling against another context, would otherwise slip through. Getting here also depends on the sheet's wiring compiling against the real listener. The `scheduleNotification` parameter names and the `Map` type of `repeatableDays` have to match between the interface and its callers. That is why those surrounding files change together with this test.